On My Collect, goods tab: if the user pulls to refresh, the header closes, and the list sits empty while the reply is still on its way. If they pull again before the reply arrives, both replies land and every collected item appears twice. On a slow network this is easy to hit. The list should always show each collected goods exactly once, however many times the user pulls and however late the replies arrive. The same kind of doubling on other pull-to-refresh screens is being checked alongside this. A regression test should hold this case down.

In the goods fragment of MyCollectActivity, a refresh probably empties the list at once and then adds whatever the collected-goods request returns when its result reaches the main thread. The header finishes and returns to RefreshState.None before that result is delivered, so the screen looks idle over an empty list and invites a second pull. Each pull starts its own request, and each reply adds its rows to the adapter. Two overlapping refreshes therefore leave four rows for two collected goods. Nothing ties a reply to the refresh that asked for it.

One fix would be to block a second pull while a request is in flight. But the header already looks finished, so the user would get a pull that silently does nothing. Cancelling the earlier request is better, but it depends on every path keeping its disposable. I would rather make a first-page reply replace the list contents instead of adding to them. Then the order and number of late replies stop mattering, and the final state always matches the server. Load-more probably still has to append, so only a reply for the first page should replace. Whether a superseded reply should also be dropped is worth a look, so an old reply cannot briefly overwrite a newer one. The related tests (mall tickets, categories and promotions, the Me banner, the claimed fund on the home page) suggest the same append-on-refresh pattern elsewhere, and I need to check each of those screens as well.

The test has to recreate the slow network reliably. I'll route RxAndroid's main-thread scheduler through a Handler that posts each delivery 2000 ms late, and reset the plugins in a finally block. The test collects two goods, waits for two rows, and settles the header. It then calls autoRefresh and waits for RefreshState.None with an empty list, then pulls again. It waits for rows to appear, idles the main looper for 3 seconds so both delayed replies land, and asserts exactly 2 rows.